The YUV_420_888 to planar conversion in the capture callback of ThingVideoCaptureDevice fetches the frame's planes, width and height a second time and keeps them under separate names (planesS, width1, height1). The surrounding code already works with the same values. Having two sets of names for one frame makes the loop hard to read. It also invites the two sets to drift apart if one is later edited and the other is not. The conversion should use the single set of frame values the callback already holds, and its output should stay exactly the same.

Inside the try block, the converter calls image.getPlanes(), image.getWidth() and image.getHeight() again and stores them in planesS, width1 and height1. It then computes ySize from width1 and height1. It walks planesS, reading each plane's pixel stride, row stride and buffer, and copies Y, U and V into the temp arrays, bounding the rows with height1 and height1 / 2. The enclosing scope probably already declares planes, width and height for the same image. If so, these locals are a second copy of the same values under different names, and a reader has to confirm that width1 equals width before trusting the loop.

I plan to drop the duplicate locals and point the converter at planes, width and height. That means the plane loop, the stride reads, the three getBuffer() calls, the ySize product and the row bounds for Y, U and V all refer to one set of names. I also considered keeping the locals and deleting the outer variables instead. The outer names are probably used elsewhere in the callback, though, so reusing them is the smaller and less risky edit. I am leaving rowWidth as image.getWidth(). It reads from the frame directly, and changing it is not needed for this cleanup.

Before making the edit, I have to check where planes, width and height are assigned. They must come from this same image, not from a configured preview or encoder size. If width or height came from somewhere else, ySize and the row bounds would silently change, and output could be truncated or overrun. I also need to confirm that planes is not reassigned or consumed between its declaration and this block. No other file depends on these locals, since they are scoped to the try block.

A test should feed a synthetic YUV_420_888 frame through the converter. The frame should have row padding, meaning rowStride is greater than the width, and a chroma pixel stride of 2. The test should assert that the resulting byte array matches the output from before the edit byte for byte, and that its length is ySize * 3 / 2. A second case with pixel stride 1 and no padding guards the simple path.